The message item bindings still refer to the included avatar and time layouts by the old binding class names, ItemMessageAvatarBinding and ItemMessageCommonTimeBinding. They also use opaque method names like q(), h() and o(). The audio message binding needs to use the current types for its header and common-time includes, UserCardBinding and BaseTextBinding, so it stays consistent with its sibling bindings and compiles against them. Its comments should name the real data binding methods.

MessageAudioBinding declares headerBinding as ItemMessageAvatarBinding and commonTimeBinding as ItemMessageCommonTimeBinding. Its constructor takes parameters of those same types. Its class comment says q() dereferences medalBinding and commonTimeBinding. The related bindings move together in this change: MessageCardBinding, MessageFooterBinding, MessageTimeBinding and the two CommonItem bases. Their header field becomes UserCardBinding and their time field becomes BaseTextBinding. In MessageCardBindingImpl, q(), h() and o() become invalidateAll(), executeBindings() and hasPendingBindings(). If the audio binding keeps the old types, its generated subclass would cast and bind into mismatched classes. So I change the two field types and the matching constructor parameters, and I update the comment to say invalidateAll(). Nothing else in the base class changes. The parameter order stays the same and the _localFieldCount note about two included bindings still holds.

Renaming only the field types while leaving the constructor alone would not compile. Adding adapters for the old types would only keep the stale names around. The audio implementation class probably also needs its casts and bind calls updated, like MessageCardBindingImpl, along with its q()/h()/o() calls. That still needs a look. headerBinding and footerBinding can still be null when their views are absent, so callers' null checks should stay. A test should inflate the audio layout and check that headerBinding is a UserCardBinding or null, and that commonTimeBinding is a BaseTextBinding. It should also check that hasPendingBindings() reflects changes in the included time binding.